When the device is rotated during the splash on first start, both the destroyed launcher and the newly created one probably go on to open the agreement screen, so it opens twice. The same kind of problem exists on the settings screen. If the user leaves it while an update check is still running, the late answer probably still acts on a dead screen. Only the live screen should act on delayed results, and a destroyed one should drop them.

The splash in LauncherActivity probably schedules its move to the agreement screen with a delay, or hands it to background work that is not tied to the activity's lifetime. After recreate() the old instance still fires and starts AgreementImpl alongside the new one. In SettingActivity, the update check started by btn_check_update probably posts its result back without checking whether the activity has been destroyed. So I want pending work cancelled in onDestroy, or skipped once isDestroyed() holds. I prefer that to a static "already navigated" flag, because a static flag would wrongly block the new instance after a rotation.

Further files need the same guard and still need a look. The tests should pin it down. In job1_firstStartShowsSplashThenAgreement, I build a controller, call recreate(), idle, and assert that the new instance starts the agreement exactly once, with nothing started after it. In UpdateAdTest, the server delays its answer. The activity is paused, stopped and destroyed before the answer arrives, and then the main looper is idled. The test checks that this passes without a crash.